Every call to FloatWindowManager.getInstance in the password-change view, and in the other SDK views that reach the float window, casts its activity argument to Context. The cast adds noise and is repeated at every call site. The calls should read cleanly and behave exactly as before.

In MeUpdataPasswordView, FloatWindowManager.getInstance is called twice with (Context) activity and then showFloatWindow(activity). One call is in the left-title handler, after the activity is removed from ActivityStackManager. The other is in the submit success path, right before activity.finish() and the toast. The cast is probably redundant: activity is very likely an Activity, and an Activity is already a Context, so the same overload should resolve without it. I still need to confirm how activity is declared and what getInstance accepts. If an overload took Activity or some other type, dropping the cast could change which one gets called.

I'm making the same edit everywhere the pattern repeats: the real-name, phone, recharge, web and float views, covering showFloatWindow, hide, removeFloatView, showMenu, showMessages and showWebPage. Nothing else should change. The check is that the project compiles and the float window still reappears when leaving this screen and after a successful password update. Afterwards, the Context import may be unused and can be removed if nothing else needs it.